The page-indicator update in the guide screen is hard to read. A lambda is named `resetDef`, a padding value is named `countDefault`, and an unused `defItem` variable sits at the top. The names should say what they do, and the dead variable should go, with no change to how the indicators look.

`updateIndex` builds a list of the three indicator views and runs a lambda over every index before and after `pos`. That lambda sets alpha to 0.28 and clears the left padding while keeping the top, right and bottom padding. It then gives the current item alpha 1 and 10 dp of horizontal padding with no vertical padding. The names point the reader the wrong way. `resetDef` sounds like a reset to some default, but it really dims an inactive dot. `countDefault` is not a count; it is the active dot's padding. `defItem` is assigned and never read.

I'll rename them to `dimIndicator` and `activePadding` and delete `defItem`. The two ranges could be folded into one filtered loop, but I'll keep the structure so the edit stays a pure rename with identical behaviour. The `pos` default and the list bounds stay as they are. Nothing else refers to these locals. A test, if one is added, should check that after `updateIndex(1)` indicator2 has alpha 1 with 10 dp side padding and the other two have alpha 0.28 and zero left padding.